In the carrier matter list, pull-up-to-load-more misbehaves when a later page fails or comes back empty. The loading footer can stay spinning, and the page counter stays advanced, so the next pull skips a page. Worse, an empty later page wipes the rows already loaded and shows the "暂无数据" empty state. Loading more should end cleanly whatever the outcome, and the list and next page should stay correct.

Today `onRequestEnd` only calls `finishRefresh`, and its comment says load more is finished in the success observer. So when a load-more request errors or returns nothing, nothing calls `finishLoadMore` and the footer keeps spinning. `pageIndex` has probably already been incremented before that request, and neither `onError` nor `onEmpty` rolls it back, so a retry asks for the page after the one that failed. `onEmpty` always clears the adapter and shows the empty state, which is wrong for page two and later, where an empty result just means there is no more data.

I'll decrement `pageIndex` in `onError` when it is above 1. In `onEmpty`, when `pageIndex` is above 1, I'll decrement it, finish load more and return early so the existing rows stay. On the first page it keeps clearing and showing "暂无数据". I'll also call `finishLoadMore` in `onRequestEnd` and update its comment. It is worth checking that calling `finishLoadMore` twice in a row does no harm in the refresh layout.

A test should check three things. After a failed or empty page two, `pageIndex` is back to 1 and the footer is finished. The existing rows stay after an empty page two. An empty first page still shows the empty state.